Every generated enum Gson adapter repeats the same JSON-null guard at the top of read, along with its own JsonToken import. Null handling should live in one place rather than being copied into each generated enum adapter, so these adapters stay uniform and easier to maintain.

Today each enum adapter's read method, such as ScrollDataBindings_GsonTypeAdapter, ProfileType and PinType, first peeks for JsonToken.NULL and consumes it. Only then does it look up nextString in nameToConstant, falling back to a constant like _UNKNOWN_FALLBACK, UNKNOWN or DEFAULT. That guard is duplicated across many generated files and probably also across some I haven't opened. I'm dropping it from read along with the now-unused JsonToken import, and leaving the string lookup and fallback as they are.

The risk is a JSON null that reaches read directly: nextString would then throw instead of returning null. So I need to confirm that however these adapters are obtained, the null case is handled before read is called, for example by a nullSafe wrapper or the registering factory. Every enum adapter sharing this shape has to change together. A test should check that a null enum field still deserializes to null through the normal Gson path, and that an unknown string still maps to its fallback constant.